On the profile edit screen, saving without re-picking the country or the wanted regions sends empty values, even though both are displayed. Existing country and wanted regions get wiped on an unrelated edit. A save should keep the values already on the profile.

When the profile entity loads, the screen fills its views and restores some of the fields it later submits. It keeps category_ids, province_name and city_name. The country goes only into mTvState and the mLayRegion visibility check, and want_to_go only into mTvRegions. The existing comment even says want_to_go and country are not restored. So the country and want_to_go fields probably stay empty until the user opens the pickers. An unrelated edit then submits blanks for both, while the screen still shows the old text.

The fix is to assign country and want_to_go from the entity in the same block. I use the same empty-string guard as the neighbouring fields and update the comment to match. I won't read the values back from the TextViews at save time, because the display text may not match what the API expects. Setting them at load mirrors how category_ids is already handled. The submit path still needs a look to confirm it sends these fields directly. A test should load a profile with a country and regions, save without picking, and check that both values are submitted unchanged. A null country should give an empty string.